In LinearLayoutWidth3_1.onMeasure there is a call to getMeasuredHeight() whose result is thrown away. It does nothing and makes readers wonder what it is for. It should go, and the fixed quarter-screen width and the height behaviour must stay exactly as they are.

Right now onMeasure works out childWidgetSize as a quarter of the screen width minus 48 dp. It then calls getMeasuredHeight() and ignores the result, and finally passes an EXACTLY width spec plus an AT_MOST spec of -2 for height to super.onMeasure. getMeasuredHeight() is a plain getter with no side effects. Calling it before super.onMeasure only reads the value left from the previous pass, and nothing uses that value. Deleting the call therefore cannot change measurement. This matches the cleanups elsewhere, such as dropping a redundant local in APIUtils and a redundant cast in AppealActivity.

I'm keeping the -2 AT_MOST height spec and its comment as they are. Changing how height is measured would be a real behaviour change and is not what this cleanup is for. There is nothing else to update. A test only needs to confirm that the measured width still equals the computed quarter-width and the measured height is the same as before.